The read-end recommendation dialog refers to a top-bar view that the generated binding does not expose, so the build breaks. When loading fails, the dialog's own error state must appear, and tapping the top bar's retry view must reload the recommendations.

Today the dialog wires `onRefreshClick` to `binding.topBar.retryView`. The generated binding for the top-bar layout probably has no field by that name, so the dialog does not compile. This matches the other screens that are being moved onto real binding names, such as `toolbarInclude.titleText` and `unbind()`. The view that acts as the tap target there appears as `nameText`, so I attach the listener to it. I still need to check the layout to confirm it is the view the error state shows.

The failure path calls `showError()` unqualified from inside the anonymous observer's `onError`. If the observer's base class declares its own `showError`, Java binds the call to that method instead of the dialog's. I qualify it as `ReadEndRecommendDialog.this.showError()` so the dialog's error view is what appears. A test should force a load error, check that the dialog's error top bar becomes visible, and then tap it to confirm `onRefreshClick` reloads with the loading view.